The tool-screen navigation test clicks only one other tool's button from each screen. Of the three tool screens, one possible destination per screen never gets exercised. Every pair of tool screens should be checked, so that a broken transition between any two of them is caught.

Right now the test starts each of the three tool screens in turn. It clicks that screen's own button and asserts that nothing starts. Then it clicks only the button at index (i + 1) % 3 and checks the launched Intent. It checks the target class name against tools, the NEW_TASK | CLEAR_TASK flags, and the fade_in pending transition. The button at (i + 2) % 3 is never clicked. So if navigation from a screen to its "previous" tool were wired wrong, nothing would catch it.

The simplest fix is to loop j from 1 to 2 and run the same click-and-assert block for (i + j) % 3. That covers both other buttons from every screen without copying the assertions. I keep the modulo indexing the test already uses rather than building a separate list of targets. Both clicks should happen on the same screen instance, so I'll need to check that next() pops each started Intent in order. The pending-transition check also has to reflect the most recent click, which it probably does.